Fragments and dialogs across the app get their host activity through getLifecycleActivity(). That call is not the standard way a support-library Fragment exposes its host. We want every fragment to use the ordinary getActivity() accessor, with unchanged behaviour, so the code matches the library API.

In this settings-dialog fragment, onActivityCreated fetches the owner activity through getLifecycleActivity() and passes it to SetFixedDialogSize before setting up child fragments. The onClick handler also fetches the activity that way, null-checks it, and routes the about-app click to an OnAboutApplicationClickListener. The standard accessor on Fragment is getActivity(). It returns the host, or null once the fragment is detached. I want every caller to rely on that documented accessor rather than getLifecycleActivity(), whose meaning is unclear.

The fix is a direct swap to getActivity() at both call sites here. I keep the null check in onClick, because a click can arrive after detach. The same swap is needed across the other fragments and dialogs, including spots that assign the result to FragmentActivity. I should confirm that nothing still calls getLifecycleActivity() afterwards. A test should pin down two things: the about click still reaches a listening activity, and a click after detach does nothing.